Opening an event from a notification shows it like any other item: the date stays hidden, and the action button dials the phone number instead of adding the event to the calendar. The activity receives the API type, such as "events", but it only recognises the exact string "Event". Event notifications should show their date and offer the calendar action, whatever the letter case of the type.

The CLASS extra is the API type that NotificationApi fetches, such as "events" or "promotions". The activity compares mItemClass against "Event" in two places. The first is the switch in setup, which calls setIsAgenda, shows the date view and casts the item to Event. The second is the click handler for ic_button_article_action, which builds the ACTION_INSERT calendar intent. Neither check ever matches, so events fall through to the default layout and the dial action. NotificationApi compares the type lower-cased, so I do the same here: mItemClass.toLowerCase() against "events". Once that matches, an Event has been fetched and the cast holds. Mapping the type to a class name in the caller would also work, but it would split the convention between two places. I also reword the CLASS javadoc and the comment inside the switch.

Tests should check that an "events" notification shows the date view with the event's date, labels the action "Add to calendar", and fires ACTION_INSERT with the event's begin and end times. For "articles" and "promotions" they should check that the date stays GONE and the action dials.